The firmware-version screen misbehaves in several failure paths. When the BLE connection does not come up in time, the caller gets RESULT_CANCELED with no extras, so it never learns why, even though a "MESSAGE" of 5 is prepared. The timeout path may also tear down the wrong GATT handle. The location-settings check leaves its Google API client connected afterward. The 5 s "device not seen" timeout depends on a Bluetooth readiness check that is not the right one for scanning. Leaving the screen mid-operation can leave a timer running and a GATT link open. Each failure should report a clear reason and clean up after itself.

When the connection does not come up in time, the timeout branch builds resultBundle with "MESSAGE" 5 and wraps it in conRefusedIntent. It then calls setResult(RESULT_CANCELED) without that intent, so the bundle is thrown away. It also calls disconnectGatt(connectedGatt). At that stage the connection never completed, so connectedGatt is probably still unset or stale. The handle actually in use is gatt. I'll pass conRefusedIntent to setResult and disconnect gatt. I'll also update the class comment so callers know code 5 comes with RESULT_CANCELED.

The scan timeout posted through a Handler only reports "MESSAGE" 2 when checkBluetoothReady(context, false) is true and no device was found. That check is for general Bluetooth readiness, not for whether scanning can run. AppUtils already has isScanReady, which fits this question better, so I'll use it instead of adding a new helper. I should still confirm that isScanReady has no side effects, such as prompting the user, since the false argument to checkBluetoothReady suggests that method might prompt in some modes.

In the location-settings callback, googleApiClient is never disconnected. Disconnecting at the top of onResult is enough, because the status has already been delivered by then.

onDestroy currently only stops the scan and resets static state. If the activity goes away mid-connection, timeoutTimer can still fire and call setResult on a dead activity, and gatt stays open. I'll cancel timeoutTimer if it is not null, then disconnect and close gatt inside a try/catch. The catch is there because closing a handle that was already released, or whose permission was lost, can throw, and teardown must not crash. After that I'll set gatt to null. The existing stopScan and resetState calls stay.

Tests should check that a connection timeout yields RESULT_CANCELED with "MESSAGE" 5 and that gatt gets disconnected. They should also check that destroying the activity during a connect cancels the timer and closes gatt.